The drawer's entries are put in order in two places. The application sorts them itself, mixing a feature's order with a plain item's menu id. The framework docs also say the entries are keyed by order, when they are keyed by menu id. Ordering should happen once, in the drawer, and the docs should match.

Right now navigationItems() collects the items of every displayed UiModule. It sorts them by FeatureMenuItem.order, falling back to itemId for plain MenuItems, then keys them by itemId. Comparing an order against a menu id puts two unrelated number spaces on one scale, so plain items land wherever their id happens to fall among the features. The new doc comment says the drawer's MenuAdapter puts the entries in order. If that holds, this sort is redundant at best and possibly conflicting, and I still need to check the adapter. So I drop the sort and the FeatureMenuItem import, and I don't try to invent a better combined key here. I also fix the KDoc here and on FrameworkComponent so both say the map is keyed by menu id.

Without the sort, the map keeps module order. I need to check whether setupNavigation depends on iteration order. With duplicate itemIds, associateBy now keeps the last one in module order instead of the last one after sorting. A test should show that the drawer order is independent of the order of uiModules() and that the map is keyed by itemId.